The view binders for our activities, including the check-evaluation screen, look up each view through a Finder method called just `a`. From the call site it is unclear what that lookup does: whether the view is required, whether its type is checked, or what happens when it is missing. Anyone reading or debugging a binding failure has to dig elsewhere to find out. The binders should call the Finder lookup by a name that says it fetches a required view of a given type. Field assignments, ids, description strings and types stay exactly as they are.

The inner unbinder's constructor stores the target and then assigns every annotated field in turn. Each assignment passes the source, an `R.id` constant, a description string such as "field 'tvTitle'" and the expected view class to `finder.a`, and stores the result on the target. There are twenty-three of these, from `llImageBack` through the toolbar views, the order and vehicle text views, the three check images, the rating bars with their labels, and on to `btnCallService` and `tvNote`. The logic is sound. The trouble is that the method name `a` tells a reader nothing about what the call does.

The change-car binder carries a comment stating that every listed id must exist in the inflated layout with the stated type, or binding fails with an error naming the field. That is the behaviour hidden behind `a`: a required lookup with a type check. I want to call the method `findRequiredViewAsType`, so the call site says this directly and the description string clearly reads as the name used in the error message. I am renaming the call rather than adding a wrapper around `a`. A wrapper would leave two names for the same lookup, and the opaque one would stay in use.

This is purely mechanical. I change only the method name and keep every argument as it is. That covers the source object, each id constant, each description string and each class literal, along with the assignment order. I leave the existing comment about `rbRegu` alone. It explains that this field binds to `rv_regu_check`, whose prefix differs from the other rating bars, and that id looks deliberate, so I should not "fix" it to match the others. Its call changes in exactly the same way as the rest.

The rename has to reach every binder in the project at once, or whichever call sites keep the old name will stop compiling as soon as the Finder method is renamed. The change-car, wish-angle-task and add-car binders follow the same pattern. Add-car also uses an overload without a class argument for its plain `View` masking fields. The Finder side probably needs that overload renamed in a way that fits, and I still need to look at which name it should take and whether any other callers of `a` exist outside the binders. I also need to check the unbind method further down this class in case it refers to the finder in some way.

The edge cases are the ones the lookup already handles. A missing id, or a view whose type does not match, should fail with the same field description as before. The rename must not loosen this into an optional lookup that quietly leaves a field null. Since the arguments pass through unchanged, the behaviour should be identical, provided the renamed method keeps the required-and-typed semantics.

A test should inflate the check-evaluation layout, run the binder, and assert that each of the twenty-three fields is non-null and an instance of its declared class. That includes `rbRegu` resolving from `rv_regu_check` as a `RatingBar`. A second test should bind against a source missing one id, say `tv_note`, and assert that the failure message contains "field 'tvNote'". That proves the description string still reaches the error path under the new name.